The purchase view model, like many other billing files, imports billing types from an inconsistent local `billing` package instead of the real Play Billing library. This keeps it from compiling against the library the project actually uses. Point its billing imports at the real library classes so purchase acknowledgement keeps working.

Right now PurchaseViewModel imports `billing.AcknowledgeParams` and `billing.BillingClient`, while `Purchase` already comes from `com.android.billingclient.api`. Other billing files reference the same concepts under differently named local packages such as `billing`, `app.billing`, `billingclient`, `x3` and `fc`. So these names probably don't resolve to one consistent type, and they don't match the real `Purchase` and `BillingResult` objects passed alongside them. The fix is to import `BillingClient` and `AcknowledgePurchaseParams` straight from the Play Billing library, and to build the acknowledgement with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. The builder calls stay the same; only the type name changes. I'd rather do that than add a local alias that wraps the library, since a wrapper would keep the split going.

The rest has to move together. `HandlePurchaseResultModel` holds these params, the use case that acknowledges needs `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse`, and the paywall activity and the other view models must use the same client type. A build check and an acknowledgement test should confirm the purchase token reaches the params unchanged.